The network factory classes don't line up with the dependency-injection runtime the rest of the project uses. They take providers of an unfamiliar provider type, use a null-check helper under an unclear name, and some call module methods whose names differ from what the module offers. Tests therefore build the data source by calling the module directly. The factories should compile against the standard runtime, and tests should get the data source the way the repository graph does.

Today each factory (NetworkInterceptorSource_Factory, RoktApi_Factory, OkHttpClient_Factory, RoktNetworkDataSourceImpl_Factory) stores and accepts inject.ServiceProvider fields, and all but RoktNetworkDataSourceImpl_Factory wrap module results with Preconditions.e. NetworkJson_Factory calls provideJson, but the test helper shows that the module exposes provideNetworkJson. I switch every provider to javax.inject.Provider and the null check to Preconditions.checkNotNullFromProvides, which is what Dagger's runtime expects for @Provides results. I could keep the helper calling BaseNetworkModule directly, but that skips the factories and would hide exactly this kind of mismatch. In this factory I point the static method at the module's interceptor-source provider under the name provideDebugUtils. I still need to confirm that this is the module's real method name, because the factory's own method keeps the name provideNetworkInterceptors.

The test helper is also rewired. It wraps plain values with InstanceFactory.create, chains OkHttpClient_Factory, RoktApi_Factory and NetworkJson_Factory, and gets the result from RoktNetworkDataSourceImpl_Factory. It returns the RoktNetworkDataSource interface. This relies on EmptyNetworkInterceptors_Factory existing with a no-argument create, which needs checking. Because RoktNetworkDataSourceImpl_Factory does no caching, each get builds a new instance. A test should show that the data source built this way reaches the MockWebServer's base URL.